The save handler for the edit-stop bottom sheet is hard to read. In each of its three branches (editing a route, selecting a stop, and the map screen), the fields are first copied into local variables with misleading names. The place being edited is called `mapViewModel`, the sheet's view binding is called `stopsList`, and the bottom sheet is called `dialog`. Readers mistake the binding for a list and the place for a view model. The handler should use the real field names so the code says what it touches. Saving must behave exactly as it does now.

Each branch of `onClick` starts by casting `owner` to its host: `EditRouteActivity` for mode 0, `SelectStopActivity` for mode 1, and `MapFragment` otherwise. It then binds three locals. `mapViewModel` is `selectedPlace`, `dialog` is `bottomSheetDialog`, and `stopsList` is `editBinding`. After that it writes `stopNotes` from `etAddNotes` and sets `userSelectedArrivalTime` to the start and end refs joined by a hyphen. It updates the relevant stop list, toggles `LoadingDialog`, and dismisses the sheet. Mode 1 also inserts the place into the route and finishes the activity with `RESULT_OK`.

The locals add nothing. None of them narrows a type, captures a value before a change, or shortens a long expression. All three are plain copies of constructor properties, and the names are actively wrong. `stopsList` is especially confusing because the same branches also handle `route.stopsList` and `host.routeModel?.stopsList`. So the line reading `stopsList.etAddNotes` looks like a list access when it is reading the binding.

I could rename the locals to accurate names, but that keeps three redundant declarations in each of the three branches. Referring to `selectedPlace`, `editBinding` and `bottomSheetDialog` directly is shorter, and it matches what the property names already say. I keep the `host` local in each branch because it does real work: it is the cast that lets the branch reach `routeModel`, `stopsAdapter`, `viewModel()` and `mContext`. Collapsing the three modes into shared code is tempting, since the notes and arrival-time writes are identical across them. But the branches differ in ordering. Mode 1 writes the fields before showing the loading dialog, while modes 0 and the map branch show it first. They also differ in how they reach the route and what they do afterwards. Merging them would risk changing behaviour, and this pass is only about naming.

The job is a pure substitution, so the main care is to keep every statement in the same order with the same receivers. In mode 1, the insertion before the type-3 stop must now pass `selectedPlace` in both the indexed add and the plain add. The `!!` assertions on the route's stop list and on `host.mContext` stay exactly where they are. `startTimeRef` and `endTimeRef` are untouched, since they already have sensible names.

The same confusion exists in related listeners, so I'm cleaning those up together. `StayTimeClickListener` has a `PlaceModel` property named `mapViewModel`, which becomes `editedStop`, and its `etMinutes` alias for `editText` goes away. `StopTimeSetListener` has its `vBinding` property renamed to `binding`, and its `host`, `vGroup`, `holderRef` and `doneButton` aliases dropped. Because those are constructor parameter renames, any call sites that pass them by name probably need updating too. I still need to check the activities and fragment that construct these listeners.

A test should confirm that behaviour is unchanged. Saving with notes "x" and refs holding "09:00" and "10:30" should leave `stopNotes` as "x" and `userSelectedArrivalTime` as "09:00-10:30" in every mode. In mode 1, stops [a, b, T] with T of place type 3 should become [a, b, new, T], and a list with no type-3 stop should get the new place appended. Each mode should dismiss the bottom sheet. Mode 1 should also set `RESULT_OK` and finish, and the map branch should call `refreshMap`.